The test that draws a picked gallery photo in DrawSelfActivity writes its sample picture to a PNG in the cache folder by hand, inline in the test. Other tests need the same kind of fixture, a picture saved as a PNG they can point an intent at, and copying the stream-and-compress code each time is noisy and easy to get wrong. I want one shared way for tests to get a cached PNG path from a bitmap.

Right now drawsThePickedPhotoThenShowsItDone builds a 60 by 60 green bitmap, opens a FileOutputStream on photo.png in the activity's cache dir, and compresses the bitmap there as a PNG at quality 100. The test then uses that file as the gallery result. That's fine on its own, but it ties the fixture to an activity instance, and the other tests that need a picture on disk probably have to repeat the same try-with-resources block.

I'll pull this into a static helper on the test class that takes the bitmap and a file name, writes the PNG, and returns the path as a String. It can't use an activity's cache dir if it's static and shared, so I'll use RuntimeEnvironment.getApplication().getCacheDir(). Under Robolectric that should be the same cache folder the activity sees, so the existing test keeps working when it wraps the returned path back into a File. Returning a path and not a File suits callers that need to build a Uri or pass a path string. It's package-private so other test classes in the package can call it. The stream still closes through try-with-resources, and the helper keeps throws Exception just like the test method.

Whatever other tests start using this still needs a look to make sure their names don't clash in the shared cache folder. The existing test should behave exactly as before: the green photo gets drawn, overlay alpha ends at 0.7, and the done dialog's message contains 已经画完成.